The clickable-without-indicator modifier lambda talks to the Compose runtime through opaque helpers. It casts its composer to `gE`, calls `A()`, `q()` and `S()` on it, compares against `gE.a_4.a()`, and traces through `uE.H/Q/P`. Nobody can tell from reading it that it remembers an interaction source, or that it opens and closes a trace event. Sibling composables are being moved onto the real Compose runtime API. This lambda should move too, so that its remember and trace logic reads clearly and behaves exactly as before.

Today `invoke` casts the composer argument to `gE` and opens the composed group through `ComposedLambdas.startComposed` with key 134775515. If `uE.H()` is true it calls `uE.Q` with that key and the ModifierExtensions.kt:70 source string. It then reads a slot with `composer.A()`. If that slot equals the sentinel `gE.a_4.a()`, it creates a new object via `Sw0.a()` and stores it with `composer.q`. It builds the clickable modifier, calls `uE.P()` when tracing, and finishes with `composer.S()`. The shape matches the standard Compose remember-and-trace pattern. So `gE` is almost certainly `Composer`, `A`/`q` are `rememberedValue`/`updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The `uE` calls match `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `S()` closes the group, so it is `endReplaceGroup`.

I'll replace these with the runtime names rather than wrapping the letters in helpers. The sibling lambdas and `WebViewWithHeader` are being converted to `Composer`/`ComposerKt` the same way, and a wrapper would just add a second vocabulary. `Sw0` and `bZ0` stay as they are. Their real identities are unclear and out of scope. The call to `androidx.compose.foundation.b.b` with mask 28 is left untouched.

The behaviour has to be identical. The sentinel check must stay a reference comparison, so the remembered source survives recomposition. The trace start and end must stay paired under the same condition. The group must still be closed exactly once before returning. The helper that starts the group receives a `Composer` now, so its signature probably needs a look. A test should check two things: the same interaction source instance is returned across recompositions, and the composer's group balance holds after `invoke`.